The camera-or-gallery menu that opens when a picture is requested cannot be closed by the screen that owns it. When that screen is paused or torn down, the menu stays open or leaks its window. The owning screen needs a way to close it.

Right now `startCapture` builds a `PopupMenu` on `activity` anchored to `anchor`, adds the camera and gallery items, wires the click listener and shows it. It never keeps a reference. Once the call returns, nothing in `ImageCapture` can reach the popup, so the host activity has no way to dismiss it when it goes away. I'll store the popup in a private nullable field on the helper and add a public method that dismisses it and clears the field. The activity gets one call to make, and the popup itself stays private.

I'm naming the field `menu`. Inside the `apply` block, `menu.add` still resolves to the popup's own `menu` property, because the `apply` receiver is the closer implicit receiver. It's worth a second look, though, since the names collide.

Dismissing must be harmless in several cases: when no menu was ever opened, when called twice, and after the user has already picked an item, since the field is not cleared on selection. The field is also reassigned on each `startCapture`. The host activity, probably in `onPause` or `onDestroy`, still needs to call the new method. A test should show a menu, dismiss it, check that it is no longer showing, and check that calling dismiss with no menu open does not throw.